ChatSource's constructor checks its four dependencies with calls to j.e from y.u.c, a name that says nothing about what it does. Readers cannot tell these are null checks. The constructor should use Kotlin's standard, clearly named parameter null-check, matching the other classes being moved to it.

Today ChatSource imports y.u.c.j and calls j.e on chatApi, proGuidesDb, chatDao and schedulingIdUtils, passing each parameter's name, before assigning the fields. The call pattern (value plus parameter-name string) is plainly a not-null parameter check, but the unclear name hides that. Several sibling classes, such as ChatRepository, BelvoNiaRemoteSource and the model classes, are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So the simplest consistent fix here is to swap the import and the four calls. Rewriting them as Objects.requireNonNull would drift from the rest of the codebase.

The argument order and the name strings stay exactly as they are, so any failure message keeps naming the same parameter. Field assignments are untouched. I still need to confirm the kotlin stdlib is on this module's classpath. Once nothing references y.u.c.j, it can probably go. A test should build a ChatSource with each argument null in turn. Each should throw naming the right parameter, and non-null arguments should land in the matching fields.